Opening the send menu for a new public link fails when neither the account nor any rule limits how long links may last. In that case the menu should open, and the new link should be shown and created as never expiring.

Right now getDefaultExpiration collects candidate limits into a list, sorts it, and returns list.get(0). When nothing caps the expiry, the list is empty, so that call throws instead of returning a value. buildLinkInfo then hands the result straight to buildExpirationDate for a new link, so even a sentinel value would probably turn into a bogus date. I'll have getDefaultExpiration return -1 when the list is empty. In buildLinkInfo I'll call buildExpirationDate only when the day count is positive, and otherwise leave defaultExpiration null.

I'm choosing a -1 sentinel over adding a made-up default limit, because "no cap" should really mean no expiry. I still need to check that the expiration label and the link-creation code treat a null defaultExpiration as "forever". The test should open the activity for a new link with no cap and assert that tv_expiration shows the share_link_menu_expiration text filled with for_ever.